When the user taps the emergency call item and refuses the phone-call permission, the app asks for it again straight away. If the user has chosen not to be asked again, the request repeats without end and the activity is stuck. A refusal should simply stop. A grant should go ahead and place the emergency call without the user having to pick the item a second time.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE_CALL_PHONE case loops over the results. On the first permission not granted, it calls dialogEmergency.checkPermissions with the stored provider and emergency number, then returns. That check probably requests the permission again. Once "don't ask again" is set, the system denies at once, so the callback fires again and the cycle never ends. When every permission is granted, the loop finishes and nothing happens, so the call the user wanted is never made. The logic is inverted. The re-check belongs after the loop, where it runs only if everything was granted and now goes through to place the call. On denial I keep the shouldShowRequestPermissionRationale call and return. Its result is unused, and I don't change that here.

dialogEmergency is set only from the emergency menu item. This request code is probably only used from that dialog, but I still need to confirm that no other path can reach the callback with it unset. I also update the comment above the case. A test should cover both outcomes. A denial results in no further checkPermissions call. A full grant results in exactly one call with the stored provider and number.